The writer screen tests wait for labels like "Default selected category message" that read as internal placeholders, not the wording users see. They should check the real on-screen text of the category prompt and the YouTube popup title, so changes to that copy get caught.

Right now `pickedCategoryIsShownInTheWriter` waits for "Default selected category message" before it taps `selected_category_layout`. The YouTube popup test waits for "Sns write post fragment youtube link title" next to the URL. Both strings look like resource descriptions rather than visible copy. The screens probably show real wording now, so these waits either fail or only prove a placeholder is present. I am switching them to the literal texts "Choose a category" and "Add a YouTube video".

I could resolve the text through `app.getString(R.string...)`, as the commerce test does for `unpa_pink_level`. That would pass no matter what the string says, though, and the point here is to pin the user-facing copy. So I am using literals. The URL assertion in the popup test stays as it is. These tests probably run in the default English locale, which the literals assume. Other screen tests are gaining similar visible-text checks in parallel.